The texture-holder classes name their fields differently from the atlas regions they load. For example, `secondBanner` holds "textStart" and `firstBanner` holds "textReady". Readers have to cross-reference the constructors to know what is drawn. The field names should match the region keys one to one.

In `TextTextures`, `secondBanner` is loaded from `atlas.findRegion("textStart")` and `firstBanner` from "textReady". `textSuccess` and `textFailed` already use their key names. The ordinal names hide which banner is which. From the `GameScreenTest` usage, "ready" appears first and "start" second. I'll rename the two fields to `textStart` and `textReady` so every field mirrors its string key. I'm not adding an enum or a lookup map, because the rest of the code reads these as plain final fields. The same cleanup applies to `MainTextures` (`scorePanel`→`lcd`, etc.), `RadarTextures` (`inactiveFrame`→`info`), and the `AltitudeWidget` fields.

This is a pure rename with no behavior change. Every reader has to follow: `FlashShowTask` sets `textStart`, `FlashWidget` sets `textReady` on resume, and `GameScreenTest` compares `flash.region` against both. The existing assertions, that ready shows before play and start after, should keep passing unchanged apart from the names. I'll still search the project for any leftover references to the old names.